The recharge screen drives its pull-to-refresh layout through single-letter calls like o(), B(false) and F { }. Nobody can tell from reading them what they do. The screen should use the layout's readable method names so its refresh behaviour is clear and stays maintainable. That behaviour is: load-more disabled, a refresh reloads packages and balance, and the spinner stops after success or failure.

Today CountRechargeActivity turns off load-more with refreshLayout.B(false). It registers a refresh block with F that calls loadRechargeList() and loadBalance(). It stops the indicator with o() in both onSuccess and onFail of the list request. The names say nothing, so the comment about finishing refresh on both paths is the only hint of what o() does. The same pattern appears in the other screens that use this layout. I'm switching them all to setEnableLoadMore, setOnRefreshListener and finishRefresh so the codebase reads consistently. The other letters used elsewhere map the same way: E to setOnLoadMoreListener, j to finishLoadMore, C to setEnableRefresh, and r(Boolean) to finishRefresh(Boolean).

Behaviour must not change. Load-more stays disabled, a refresh still triggers both loads, and finishRefresh still runs on success (including a null list) and on failure. I am not going to make loadBalance() finish the refresh. A test should pin down that the indicator stops after both a successful and a failed package load, and that pulling fetches packages and balance again.